The image services and check-in screens type their network error callbacks with an ads SDK error class instead of the HTTP library's own error type. That ties unrelated features to the ads SDK. Error handling should use the request library's standard error type, with the same logging and messages.

Right now AliyunImageService's anonymous request callback overrides onErrorResponse with a parameter of type ResponseError, imported from app.ads.sdk.core.base.error. It logs the error through RequestBuilder.responseToString and then picks either the response text or a fixed message. The callbacks are probably dispatched by Volley, so tying their signature to an ads SDK class is the wrong dependency. The fix is to swap that import for com.android.volley.VolleyError and change the override's parameter type. The body stays as it is.

The callback base class probably declares onErrorResponse with VolleyError, and responseToString probably accepts VolleyError too. I need to check both, or the override stops overriding. Every override has to move together: VolcImageService, BdaImageService, CheckinFeedController and CheckinActivity. A test should check that a VolleyError with no network response still gives the fixed message, and that one with a response passes its text through.